The swipe voting cards should hide or show the adult-content overlay using the same user-session check as the scroll cards. They should also record that the swipe tutorial has been seen through the preferences store's current API, so both card styles stay consistent.

Today the swipe card's image callback shows llAdultContainer when the photo is adult and userSession.isAdultContentAllowed() is false. The scroll card is switching to userSession.isAdult() for the same overlay. If only one changes, the two voting modes could disagree about the same photo. Separately, the first card's tutorial writes "showSwipeTutorial" as false through PreferencesStore.putBooleanAsync. I am moving it to the generic putAsync, probably because the store is moving to a single typed-by-value call.

I am keeping the condition's shape: adult photo and not permitted gives VISIBLE, otherwise GONE. The tutorial logic stays as it is: only layoutPosition 0 runs it, only when showTutorial is set, and the Handler delay is unchanged. I still need to check that isAdult() means what isAdultContentAllowed() meant, and whether any other caller of the old names remains. A test should pin the overlay's visibility for an adult photo under each session state, and confirm the tutorial flag is stored as false after the first card binds.